The side menu's account entry, position 1, opens the user-management screen, and that screen has been replaced by a new Profile fragment. MainActivity still imports and builds the old mangment_user fragment, so the menu keeps pointing at the outdated screen, and it will break once the old class is gone. Tapping the account entry should open Profile in the main container and add it to the back stack, the same way the other entries do.

In MainActivity the drawer's item listener switches on position. Case 1 builds a new mangment_user, replaces R.id.container with it and adds the transaction to the back stack. The fragment that now shows the user's account data is Profile in the fragments package, so the import and the case 1 construction need to point at it. Probably nothing else in this class refers to mangment_user by name, but I should search the project for other references before the old class is removed.

The simplest fix is to swap the class and keep the transaction pattern the rest of the switch uses: replace, addToBackStack(null), commit. I considered reusing an existing instance or adding a tag, but the other cases create a fresh fragment every time, and Profile should behave the same. Following the neighbouring cases, I name the local variable after the class. That is odd style, but it matches the file.

While I'm in this file, the two popup calls pass findViewById(R.id.container) straight to popupWindow.showAtLocation. I'll add an explicit (View) cast in both places so the anchor type is clearly a View and doesn't depend on how the generic findViewById return type is inferred. Behaviour stays the same: both popups are still centred with zero offsets. A check should confirm that choosing position 1 puts a Profile in the container, that pressing back returns to the previous fragment, and that both popups still open centred over the container.